When I change the device selection in the manual selection panel, the devices already listed in the family table seem to pile up as duplicate rows. Every device also gets reset to the currently chosen life-cycle, which discards the life-cycle I gave it earlier. The table should show the current selection exactly once, and devices I had already listed should keep their life-cycle.

Right now the method possibly removes the row at m_rowIndex. It then clears m_addedDevices and, for every entry in selectedDevices, builds a Pair of the device and m_lifeCycle.getSelectedValue(). Each pair goes into both m_addedDevices and m_familyTableModel. Clearing the list does not remove the matching rows from the table model, so the earlier entries probably stay visible next to the re-added ones. Every device also takes the life-cycle that is selected at that moment, so one chosen earlier is overwritten.

My fix first copies m_addedDevices into a local list of previous devices. Then I remove that many rows from the table model, walking from the last index down to 0 so the indices stay valid. This assumes the added devices sit in the first rows of the model, which I still need to confirm. When I rebuild, each selected device looks for a matching name in the previous list and reuses its life-cycle. Only new devices get the current combo value. I key the match on the device name because the pairs carry no other identity. Deselected devices simply drop out. If a name occurs twice in the previous list, the last match wins.

A test should run two selection rounds with a life-cycle change in between. It should then check that the row count equals the selection size, and that older devices keep their original life-cycle while new ones take the current value.